The search screen doesn't compile. SearchFragment imports NewsState from the `state` package, but the class lives in `newsstate` next to ErrorState, ExceptionState, LoadingState and NewsSuccess. The two places that pass an empty list to the search results adapter also fail type inference. The goal is to get the fragment building again with its search, reset and pager behaviour unchanged, so the module can be assembled.

SearchFragment pulls its state classes from the `newsstate` package. NewsState is the exception: it is imported from `chat.state`, and that import probably doesn't resolve, since its siblings all sit in `newsstate`. The fix is to point that one import at `newsstate.NewsState`. The other option would be a type alias or a forwarding class in the old package, but that only adds an extra name for nothing. The other files being fixed alongside this one follow the same pattern of pointing references at types that actually exist. They swap the pager interfaces for ViewPager.PageTransformer and ViewPager.OnPageChangeListener, and the Hilt bases cast to the injector interfaces that are present. Keeping this file consistent with that seems right.

The second problem is the bare `ArrayList()` calls. The first is passed to the SearchResultAdapter constructor in setupViews. The second goes to `searchAdapter?.updateData` in the reset path, which also clears searchInput and sets footerText to no_results_found. Kotlin can't reliably infer the element type there, probably because the parameter type is a platform or raw Java type. I'll give both an explicit `ArrayList<Any?>()`, which matches an untyped list of mixed result items. Whether `Any?` is really what the adapter stores still needs a look in SearchResultAdapter. A test should check two things. The fragment should inflate with an empty result list. After a reset, the adapter should hold zero items and the footer should show the no-results text.